The creator view models PostPrivacyViewModel and VideoPostViewModel are moving to the com.app.mizmiz.features.creator.presentation.viewmodel package. Code that imports them from the old com.app.ellatro path no longer compiles. Every consumer needs to point at the new location so the creator screens and background jobs build again.

This file imports PostPrivacyViewModel and VideoPostViewModel from com.app.ellatro.features.creator.presentation.viewmodel. Once those classes are declared under com.app.mizmiz, the old import no longer resolves and the file fails to compile. Only the view model package moves. Other imports here keep their current paths: com.app.ellatro.EllaTroApp, com.ellatro.core.util.PRIVACY_TYPE, and the app.creator.ui types. I'm only touching the two view model lines. I could add a typealias in the old package to avoid touching callers, but that would leave two names for the same class. Updating the imports directly is cleaner.

Other consumers need the same edit. These include the job extension functions in app.creator.jobs, a fragment that still lives under com.app.ellatro.features.creator.presentation.fragments, and the upload code that imports ThumbnailUploadWorker and VideoUploadWorker. I still need to search for any remaining old-path references. A full build is the real check. No behaviour should change, so the existing tests for these view models should pass unchanged.